In AutoInteractModule, the fallback search that scans the area around the player for a tall-grass block has confusing loop variable names. The x offset is just `i`, the y and z offsets are `yText` and `zText`, and the position and block are `textPos` and `blockText`. Nothing about text is involved, so anyone maintaining this block is misled. Please rename these so they describe what they hold. The module's behaviour must stay exactly the same.

When potPos is still null, the module falls back to a nested scan around the player's truncated position. The x offset runs from -40 up to below 40. The y offset starts at 40 and counts down while it is above -40. The z offset runs from -40 up to below 40. Each step builds a BlockPos and reads its block. Anything that is not a BlockTallGrass skips ahead. The first grass block found becomes potPos. If it is within squared distance 21.399999618530273, the player swings and func_180511_b is called with EnumFacing.DOWN. Then the loops break out through the potPos checks. The names `textPos`, `blockText`, `yText` and `zText` say nothing about this, and the bare `i` for x breaks the symmetry with the other two axes.

I'm going with a purely mechanical rename: xOffset, yOffset, zOffset, searchPos and block. I'm not restructuring the while loops into for loops or pulling out a helper. The `continue` after `++zOffset` and the break chain through `potPos != null` are easy to get wrong when reshaping control flow, and the goal here is readability without any change in behaviour. I need to check that `block` doesn't shadow a field or an outer local with that name. Every use of the old names has to be caught, including the increments at the bottom of each loop and the assignment to potPos.

Nothing else in the file should need edits, since these are locals inside one block. A test, if one were feasible, would confirm the search still picks the same first match: same order, same bounds, same distance threshold, and the same hit call. Realistically, a careful read-through plus a successful compile is the check here.